The code that builds and describes program action steps no longer matches the rest of the program model. The step-type enum now uses names that follow the program's XML tags. The status step, schedule step and node-definition classes have renamed fields. Each program-control step (run if, run else, run then, stop, enable, disable, run at startup, not run at startup) should now carry its own payload type. Until this class catches up, the build fails. After the update, every step type must create the right payload, and the descriptions shown to users must read exactly as they do today.

Today ActionItem has two large switches over ProgramStepType. create picks a payload for each step type. describe turns that payload into display text. Both switches use the old descriptive constants such as LINK_DATA, RECORD, CONTAINER, OTHER, SPEECH and CONSTANT_HOLDER_A through H. The enum now uses tag-style names: cmd, control, repeat, adjScene, varT, runIf, stop and so on. So the first job is a one-to-one relabel of every case in both switches. For each case I have to check which old constant matches which new name. The mapping is not obvious from the words alone: RECORD becomes control, OTHER becomes adjScene, SPEECH becomes varT, IM becomes iNet, and GENERIC_SERVICE becomes net.

The program-control steps need more than a rename. create currently builds bare ConstantHolderF, E, G, H, A, B, D and C objects. These should become the new per-step classes RunIfStep, RunElseStep, RunThenStep, StopStep, DisableStep, EnableStep, RebootRunStep and RebootNotRunStep. I could also rewrite describe to cast to the new classes. Each new class extends the matching ConstantHolder, though, so the existing casts in describe still work. The text-building code can then stay as it is. For that reason I keep the ConstantHolder imports and casts in describe. I do check that each pairing is right: runIf with F, runElse with E, runThen with G, stop with H, disable with A, enable with B, rebootRun with D and rebootNotRun with C. A mismatch here would only show up at runtime as a ClassCastException.

The status branch needs the most care. StatusNode's right-hand fields are now paramRef and variable. The old triggerRef check becomes a check on variable, and its describe call becomes describeWithUnit. The code now reads the loaded device and the control id through statusNode.node and statusNode.property. The lookup now walks device.nodeDef.controls and matches on controlId instead of walking statuses and matching on id. The error text comes from status.result.error. The editor range comes from status.mappedName.findRange(paramRef.unit). The stored value comes from paramRef.text. ParameterParser and StepSummary are moving to findRange on the unit in the same way, so this keeps the lookups consistent.

The behaviour around these calls has to stay put. A variable still wins over a parameter reference. The first matching control is still used. A missing control still gives "Error (Could not get Node Def Status)". The list-size threshold stays at more than 150 values. The large-list path still passes device.hubId rather than the method's hubId. The fallback when node.result is non-null still formats the parameter with the method's hubId.

The schedule step's time field is now at, and the "Time is:" line reads it from there. The STATUS comment that referred to LINK_DATA should say cmd. The describe doc comment should name control and triggerRef instead of RECORD and TRIGGER_REF. The import of NodeDefStatus is replaced by NodeDefControls. The eight step classes are imported. The enum, StatusNode and the node-definition classes themselves are changing in their own files. The other code that switches on ProgramStepType probably needs the same relabel, and that still needs a look.

A test should run create for every ProgramStepType value and assert the payload class, including that runIf yields a RunIfStep, and so on down the list. For describe, it should pin the fixed outputs "AND", "OR", "(" and ")". It should check the program-path headings, for example "PROGRAM\n\nRun If Path:\n" followed by the node name. For the status step, it should cover four cases: a variable present, a parameter whose control is missing, a control whose result is set, and value lists on either side of the 150 limit.